Two bugs on the wallet screen have no test coverage. If the phone is rotated while the wallet is syncing, a loading dialog can stay on screen after the sync ends. An incoming payment can also show the wrong amount when it is very large (30 BTC, which needs more satoshis than an int holds) or when the sender's change output comes after ours in the transaction. I want tests that reproduce both: no loading dialog may stay open after a rotation, and such a payment must read as received with the right value in both BTC and USD.

The wallet screen tests cover funding, pulling history and swapping units, but nothing covers the activity being recreated mid-sync. Nothing covers an incoming transaction with the sender's change after our output either. The file has a private push helper that builds an OkHttp POST to the chain server's pushtx endpoint with the hex-serialised transaction. Only this file can use it, and the send-flow tests are about to need the same ability.

For rotation, I build WalletActivity through an ActivityController and call setup(), then recreate() while the first sync is probably still running. The likely failure is that the destroyed instance's BaseProgressBar is never dismissed, or that the shared "showing" state gets out of step with the real dialogs. So I wait until BaseProgressBar.progressBarIsShowed() turns false. Then I walk every dialog ShadowDialog has seen, which includes ones opened by the old instance, and assert that none of them is a BaseProgressBar that is still showing. Checking only the latest dialog would miss the stale one from the first instance.

For the amount, the test needs a transaction where our address gets 3,000,000,000 satoshis in the first output and a stranger's address gets 5000 in the second. The value is above Integer.MAX_VALUE, so any narrowing to int shows up. The extra output after ours probably exposes code that takes the wrong output, or sums or subtracts the foreign change. server.fund only pays an address directly, so it cannot make this shape. I need a fresh key that the faucet funds, which then pays the listed addresses in order, with a fixed fee, and pushes the result. SendFlowTest also needs this, to pay one address twice in one transaction. So I put it in TestSupport as payFromNewKey and move push there as a public static that takes the server, instead of copying the OkHttp code. The helper spends output index 1 of the funding transaction because the faucet pays after its own change. That assumption belongs in one place.

Ordering matters in the test. The received output comes first and the sender's change second, which is the case the test name describes. After the BTC check, "+30.00000000", I tap balance_container to switch to USD. I wait for the row's short_name to read "USD" before reading its value, because the redraw runs asynchronously. Then I compare against the file's usd(3_000_000_000L) helper with a leading plus, so the USD path is tested with the same long value.

Other changes in this file: the existing test that builds and signs a spending transaction now calls TestSupport.push(server, out). The OkHttp imports and bitcoinj's Utils leave this file. I add imports for assertFalse, BaseProgressBar and ActivityController. TestSupport gains the OkHttp and bitcoinj imports it needs. The app-side fixes, dismissing the progress dialog on recreation and reading incoming values as longs from the right outputs, still need a look in the activity and in the transaction-history code.

Together the tests should pin down three things. After a recreate, once the sync flag clears, no BaseProgressBar is left showing. A payment with a foreign change output after ours, above the int range, shows the exact BTC figure. The same row shows the matching USD figure after toggling.